When a service definition's management plan has tasks, each with an executing node, a target node and an operation, those values do not reliably survive being shown and edited in the management task table, being saved, and being instantiated into a service instance. They should come through unchanged. The node name fields should display the node's name without counting as an edit. The instance's workflow should still be able to build its job plan from the workorder. Changing a task's executing node should clear its operation and report the operation name as missing. Without this, instantiated plans run the wrong work.

The path I care about runs from a service definition (PMZHBSSVCD) with a topology template (PMZHBWTOPO) and its nodes, through a management plan (PMZHBSMPLN) and its TASKS, to the PMZHBSD application. There I filter the definition, list the mgmttask_table rows, type a description into a task, save, and then run the instantiate dialog. Each task carries three foreign ids: PMZHBWTNID_EXECUTING, PMZHBWTNID_TARGET and PMZHBWTNOPID. The table also shows derived name fields such as TN_EXECUTING_NAME and OPERATION_NAME.

My suspicion is that showing the rows is not neutral. When the table initialises the name fields, it probably sets them as if the user had typed them. That runs the lookup or field logic that resolves a name back to an id, and the "executing node changed, so clear the operation" rule then fires on a node that never changed. After save, the plan's tasks could have lost their operation or moved to a different node. Instantiation copies those broken values into the instance's plan (ownertype 'I'). That is likely why the instance's workorder then fails to make its job plan.

The fix should treat the name fields as display-only at load time. They should get the node's or operation's name without triggering validation or the clearing cascade, probably by setting them with no-action access or in initValue rather than through a normal setValue. The cascade must stay intact for a real user change. I prefer this over dropping the clear-on-change rule. Dropping it would let a task keep an operation that no longer fits its new executing node. Resolving names only on save would also be worse, because it hides the error from the user until later.

There are edge cases. Executing and target can be the same node, as with db>db for the backup task, and that must not be treated as a change. Two operations can share one job plan (MPT8JP). The instance copy has to carry the operation id as well as the nodes, and probably has to map node ids onto the instance's copied topology if that is how instantiation works. That still needs a look. Whether the instance keeps template node ids or gets new ones decides what the instance tasks should equal. The test assumes the ids stay the same.

The test builds everything through the Console so ids come back from "added <object> <id>" output, parsed by a small helper. A second helper reads a plan's tasks as "executing>target:operation" strings. I pin that the original plan and the MPT8-1 instance's plan both equal the expected string after the table was shown, edited and saved. Then I take the active MPWFTASKS workflow instance, run CREATEJOBPLANACTION on its controlled PMZHBWLSWO, and expect exactly "ran CREATEJOBPLANACTION". Finally I check that the cascade still works. Setting TN_EXECUTING_NAME=app should clear the operation, and the output should start with the required-field error for OPERATION_NAME.

Beyond the task field classes and the instantiation copy, a workflow revision named MPWFTASKS has to be available. The existing revision helper handles that. The Console may also need the event and rows commands to support the mgmttask_table and instantiate dialog, which I still have to check.